The play screen can't build or run yet. GameScreen relies on the game canvas (Game) and the text/font helper (GraphicsUtil), but the names it calls for screen size, the ready flags, saved settings, screen clearing, font setup and outlined text don't line up with anything usable. When play pauses or the screen is released, the background music is stopped and dropped rather than properly shut down. I want GameScreen working against a real canvas loop and text helper: it should draw its HUD, messages and fades at the right screen size, save progress, and free its music when it is done.

Today the GameScreen constructor clears three static flags on Game (canvasReady, musicReady, paintReady), sets gameSpeed to 14, initialises the font through GraphicsUtil.init(0), loads the level and then raises the flags again. Drawing code reads Game.width and Game.height and calls GraphicsUtil.drawText, textWidth and lineHeight. Saving goes through Game.getScore/setScore on slot 3. None of this matches a canvas or helper that exists in a buildable form, so the screen has nothing to run inside.

I'm adding Game as a Canvas that runs its own loop. Each tick takes 1000 / gameSpeed ms, so 14 still sets the pace. Each tick it latches keys, updates the current screen and paints it. It builds a new GameScreen when it switches to screen 6. Its flags say what each one gates: paintEnabled, updateEnabled and inputEnabled, and key latching only happens while inputEnabled is set. GameScreen's constructor will clear all three, load the level, set them again and unpause. That keeps the old order, so nothing paints, updates or reads keys while loadGame is still half-finished. The screen size becomes the constants screenWidth and screenHeight, 176 by 208. I'd rather every use read those names directly than keep old aliases. There are a lot of uses: the HUD bar, the health bar near the bottom edge, the intro bands, the black fill, the four iris rectangles of the transition, and the fade bounds at screenHeight / 16.

GraphicsUtil gets setFont(size), stringWidth, a fontHeight field and drawString(g, text, x, y, color, outlineColor, flags). drawString draws an outline one pixel around the text and masks off the alpha byte. So the existing arguments of -1 and -16777216 come out as white text with a black outline. The last argument is not read. The game-over and pause-menu text keep their layout expressions unchanged, including the centring that shifts after subtracting. Only the helper names change.

Saved data now lives in Game's record store as two arrays. Settings slot 3 is the highest level reached and stats slot 11 is lives. So the progress check becomes readSetting(3) compared against levelIndex, followed by writeSetting(3, levelIndex). The "only if higher" condition stays as it is. setStat(11, lives) keeps its name. The old setLayer(0) call, made before painting and when resuming from pause, becomes clearScreen(0). I still need to confirm that Game really provides clearScreen, setStat, touchActive and useFont with these meanings. isHeld is already used elsewhere.

For the music, both the pause branch and release() call stop() on bgm and then null it. That probably leaves the player holding its audio resources until it is collected. Calling close() before dropping the reference frees them right away. A paused screen builds a fresh player anyway, so nothing needs to be restarted.

A test should check several things. After the constructor, all three flags are true and paused is false. release() closes and clears bgm and writes settings slot 3 only when levelIndex is larger than the stored value. The HUD and fade rectangles are sized from 176×208. The fade stops advancing once fadeProgress passes screenHeight / 16, and a fadeStep of -1 starts it at that value minus one. Pause text sits one fontHeight above the bottom of the view.